Several screen tests that check a screen survives being rebuilt by the system copy the whole sign-in, tap and launch sequence inline, and build the launched activity by hand from the next started intent. That copy skips the check that the expected screen was actually opened and drifts from the shared helper. The rebuild tests should reuse the same opening path as the rest.

Right now the shared base test's openNext takes the next started intent, asserts that it targets the expected class, builds the activity with setup, and hands back only the activity. The rebuild tests, such as ConsultTest.replyToAConsult, need the ActivityController so they can call recreate. That is why each one repeats Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup() without the class check, and in ConsultTest it also repeats openConsults' sign-in, menu tap and "both tabs" wait.

I'll split the helper so one variant returns the controller. openNext then becomes that variant followed by get(), which keeps its callers unchanged. In ConsultTest, openConsults can return the controller and still set the consult field, so replyToAConsult just calls it and then recreates. The same swap applies to the rebuild tests in ReviewTest, MessageCenterTest and CustomerTest. Where Robolectric was used only for that call, the import can go. No test pins the behaviour itself: a wrong or missing launch now fails with a clear message instead of going unchecked.